When the stream container's kind comes from somewhere other than a compile-time literal, such as an intent extra or a built string, the "video_square" and "video_feed" kinds are not recognised. The square view loses its recommend tab, and the feed reports the wrong page source. The kind value should be recognised by its content, whatever its origin.

Two places in StreamContainer check the kind with ==. One is where the view is set up and decides whether to wire the recommend tab, which shapes the square variant's fourth tab and its starting page. The other is pageSource(), which returns "FeedShow" instead of "HotShow" when the kind is "video_feed". In Java, == on strings compares references. It only works when kind happens to be the same interned literal. Any kind built at runtime or read from a Bundle fails silently: a square stream gets the three-tab layout and a feed is labelled HotShow. The fix is to compare contents with equals(). I put the literal first, as in "video_square".equals(this.kind), so a null kind just compares false and does not throw.

Other == checks on kind elsewhere in the class or in callers still need a look. A test should build the container with a kind made at runtime, for example via new String("video_feed"). It should check that pageSource() returns "FeedShow", that a runtime "video_square" gets the recommend tab, and that a null kind falls back to "HotShow".